In the subject list, a row with no type0 image loads nothing. When its view is recycled, it can show the previous row's picture, or a late request can land on it. Such rows should show the default picture, so that users never see another subject's image.

Today the adapter only touches holder.iv when item.getImages() and its getType0() are both non-null. In that case it builds the file URL and has Picasso load it with a LocalTransFormation into holder.iv. Otherwise it leaves the ImageView alone. With convertView reuse, two problems follow. The bitmap from the row that last used the view stays on screen. And a Picasso request still in flight for that earlier row can finish and overwrite the view afterwards.

Setting a drawable alone would fix the first problem but not the second, because a pending request could still land later. So in the else branch I first call App.current().getPicasso().cancelRequest(holder.iv) and then set R.drawable.bg_default_pic. This covers both a null getImages() and a null getType0(). The comment above the check needs to describe the new behaviour. A test should recycle a view from an image row into a row without an image and check that the default drawable shows and stays.